Restoring an older version from a note's history does not really work end to end. When a premium user picks a version and restores it, the restore is recorded on the service, but the open note's body never changes: the editor keeps showing and saving the current text. The version's own page, including its actions to save the version as a new note or restore it, has never been exercised as a user meets it. It should be. Choosing history from the editor's toolbar, opening a version, saving it as a new note, and restoring it should leave the note holding that version's body, both on the device and on the service. The restore should also still be stored as a version.

Today the history test cannot reach the real flow. It builds a PopupMenu anchored on the title view and calls onOptionsItemSelected itself, because the editor layout had no toolbar. It fires the adapter's listener for position 0 without laying out the list. It never lets the version page run. Instead it pulls the NoteVersion out of the started intent, sets its desc to RevertFrom by hand, and feeds a made-up result carrying ENML_CONTENT, NOTE_VERSION and an empty resource list. The version it seeds on the service is the page's own current ENML, so even a correct restore looks the same as no restore. That is how the real gap stayed hidden: onRecovery in CeNoteFragment only passes the version to recoveryNoteWithSnapShot, and nothing puts the restored body into the composer.

The fix in the fragment is to let onRecovery set the composer's rich text from the event's content, falling back to the version's snapshot. It then calls refreshLastActivity before sending the restore to the service, so the editor saves the body once the service has taken the restore. There is a catch. The version page is itself a note fragment listening on the same bus, and editors that are closing stay registered until they are destroyed. So I skip the version page's fragment type and any fragment whose activity is finishing. Otherwise the page would restore into itself, or a dying editor would overwrite the note.

I could keep the test's shortcuts and just assert on the stored ENML afterwards. But the hand-built result would then test my guess of the page's extras, not what the page returns. I prefer to drive the real page. Now that the editor has a toolbar, I choose "Goto note version list" on it by title. I tap the laid-out row at adapter position 1, probably because position 0 is not a version row; that is worth confirming. Then I take the started NewNoteActivity, whose main fragment is the version page, and load its editor to check that the version's body is shown. For the result, I hand the list the page's real result code and intent once the page is finishing. checkActivities(true) makes unresolvable starts fail loudly.

For the seed I use a distinct earlier body: the note's "milk and eggs" line becomes "just milk". That way both save-as-note and restore can be told apart from the current text.

Some details need care. The page's actions sit in a bottom sheet opened from its toolbar's "Actions" item. The sheet's views exist before they are laid out, so I wait until the saveToNote or restoreToNote view has a nonzero width before tapping it. Restore asks for confirmation, so I wait for a showing dialog with a positive button and tap that. Saving as a new note must create some note other than the original guid whose ENML holds the earlier body, so I add a small helper that scans the other notes. After the action, the page answers through the editor's answer hook.

The test should pin down five things: the list closes; the original note's stored ENML holds "just milk" after the editor saves; the versions on the service include a RevertFrom entry; after upload, the note content fetched through the session holds the restored body; and a free account is still offered the upgrade first.